Coroutine launches across the app go through an opaque helper, b.K, in the shared static-helpers class. It takes a bitmask to decide whether the context is honoured, which hides what each call site does. Callers should launch coroutines plainly and say their context explicitly, so the code reads clearly.

Today b.K(scope, context, block, mask) falls back to EmptyCoroutineContext.INSTANCE when bit 1 of mask is set or the context is null. Otherwise it passes the given context on. Either way it calls BuildersKt.launch with CoroutineStart.DEFAULT. Callers pass mask 3 with a null context, as in ThemeDetailActivity and TryoutKeyboardActivity, or mask 2 with a view model's exceptionHandler, as in WelroLixFragment, PurchaseClickHandler, ChargeScrollListener and ChargeViewModelTest. The bitmask just restates what each call site already knows. I could keep the helper and rename it, but an extra wrapper over launch adds nothing. I'd rather inline the real call and drop the helper and its coroutine imports from this class.

Each call site then calls BuildersKt.launch directly. The mask-3 calls pass EmptyCoroutineContext.INSTANCE. The mask-2 calls pass the exceptionHandler, since bit 1 is clear and that handler is non-null. Every site passes CoroutineStart.DEFAULT, which keeps behaviour the same. Each file needs the new imports. I still need to search for any other callers of b.K. The existing ChargeViewModelTest load-more path should keep passing, which shows the handler and start mode still match.